The app has to reach its server over https rather than http. Under Robolectric, the app's https requests cannot be made at all. The start harness that launches V_Ind or V_Mesa and saves a screenshot has to keep working once https is in use.

Arranque runs under RobolectricTestRunner. It starts the activity named by -Dactividad, lets the main looper run for -Dsegundos seconds, and writes target/<actividad>.png. Once DOMINIO in V_Mesa and Util moves to https, every request the activity sends during those seconds goes through httpclient 4.5's DefaultHttpClient. The Robolectric sandbox loads the legacy org.apache.http.conn.ssl.SSLSocketFactory from android-all, and DefaultHttpClient cannot use it, so no https request gets through. The screenshot would then show the activity without its server data.

I keep Robolectric as the host and change only the class loading. A subclass of RobolectricTestRunner tells the sandbox not to acquire the org.apache.http package. It also names that SSLSocketFactory class on its own, because Robolectric shares a sandbox between configurations that differ only in packages. With that, httpclient 4.5 supplies the classes, since it sits ahead of android-all in pom.xml. V_MesaTest needs the same runner, and its fake server and direct call have to move to https as well. Arranque only needs the runner swapped and the ui.ConHttpClient import. A run should show that a request to https://127.0.0.1:8080/mesa gets its reply inside the sandbox.